In the market flow panel, two things go wrong. When the update time for the northbound or southbound flow data is missing, the label shows the word "null" after the update-time prefix instead of staying blank. Tapping the "wb" entry also opens the detail screen with whatever market type the fragment currently holds. That screen is meant to show the Chinese-market flow tab, so it can open on the wrong market. The label should read cleanly when data is absent, and the tap should always open the CN view.

The fragment builds `updateTimeTv` by appending `cn2hkFlow?.updateTime` or `hk2cnFlow?.updateTime` to the `R.string.N8` prefix. In Kotlin, adding a nullable value to a String gives the literal text "null" when the value is null. So whenever the flow object or its `updateTime` is missing, the label reads the prefix followed by "null". I plan to put an elvis fallback to an empty string inside parentheses at both places, which leaves only the prefix when there is no time. The surrounding cells already fall back to 0.0 for missing amounts, so this follows the same pattern. Hiding the label entirely would be another option, but it would change the layout, and a blank value is the smaller change.

In the `R.id.wb` click branch, the bundle sends `marketType` from the fragment's current state, together with `index` 1 and `class` set to `cnTabIndex + 1`. The class value comes from the CN tab index, so the target screen should probably always be told "CN". Otherwise the market type and the tab class can disagree. I'll hard-code "CN" there and leave the other branches, such as the AllAStockActivity one, untouched.

Tests should cover three things. A null `cn2hkFlow` and a null `hk2cnFlow` should each give exactly the N8 prefix with no "null" text. A present `updateTime` should still be appended as before. A wb tap while `marketType` is non-CN should still put "CN" in the bundle, along with the expected class value.